In the board renderer's lighting setup, the arrays passed to each light as its GL_POSITION are named lightAmbient and lightAmbient_2. The names say "ambient" but the arrays hold positions. Anyone tuning the lighting could easily think they are changing ambient colour. The names should say what the arrays hold. Rendering must not change at all.

The renderer sets up two positional lights. Each light gets a four-element array with w set to 1, passed through glLightfv as GL_POSITION, and a second array passed as GL_DIFFUSE. The first light sits at (-1.5, -1.5, 4.0) and the second at (1.5, 1.5, 4.0). The comment above them already calls them positional lights at the lower left and upper right. The arrays are still named lightAmbient and lightAmbient_2, though, and no GL_AMBIENT call goes near them. That is a naming error only, but it invites a wrong edit: someone may change these values expecting to brighten the ambient term and move the light instead.

I'll rename them to lightPosition and lightPosition_2. That matches the existing lightDiffuse/lightDiffuse_2 pattern, and the _2 suffix stays for consistency instead of reworking all four names. I'm not restructuring the light setup into a helper, and I'm not adding a real ambient component, since that would change the picture. The values, the glLightfv calls and their order all stay exactly as they are. The arrays are local to this method, so nothing else should refer to them, though a quick search for the old names is still worthwhile. A test has little to pin down beyond the output being unchanged; a visual check of the board after the rename is enough.